The RSA key classes use names that mislead anyone reading the code. The public key class has a getPublicKey accessor that actually returns the modulus and a getPrivateKey accessor that returns an exponent, which is often the public one. The private CRT key is a class named CurveParams, with accessors getX through getV, although it has nothing to do with curves. The key manager stores the values in fields keyA to keyH. Callers such as tests must use getters named after these letters. I want names that state what each value is in RSA terms: modulus, public exponent, private exponent, primes and CRT values. The stored key format and the cipher results must not change.

Today the engine keeps a KeyPairParameters. It takes the block sizes and the input-range check from getPublicKey().bitLength() and getPublicKey(), which hold the modulus. When the key is a CurveParams, modPowWithKey uses CRT and reads getX, getY, getZ, getW and getV as p, q, dP, dQ and qInv. Otherwise it computes input.modPow(getPrivateKey(), getPublicKey()). The generator builds the public key as KeyPairParameters(false, n, g), so for a public key "getPrivateKey" returns the public exponent g. The names are wrong, and nothing about the math depends on them.

I'll rename the concepts rather than add comments to the old names. A base class holds a modulus and one exponent, with a flag that marks a private key, and exposes getModulus and getExponent. A subclass adds p, q, dP, dQ and qInv under those names. Its constructor keeps the same argument order the generator already passes (n, g, d, p, q, y, z, x), so that call site only swaps class names. The subclass gives the modulus and private exponent to the base and does not store the public exponent. I'll note that in its doc comment. In the engine, the instanceof check, the casts and the accessors switch over. The CRT arithmetic and the block-size formulas stay exactly as they are.

Other code has to follow. PssSigner reads the modulus for emBits. KeyManager's fields become publicExponent, modulus, privateExponent, primeP, primeQ, primeExponentP, primeExponentQ and crtCoefficient, and its getters are renamed to match, since the tests call getModulus, getPublicExponent and getPrivateExponent. I need to keep the writeUTF order in the record-store code the same so that existing stored keys still load. Only the identifiers change, not which value goes in which slot. Other users of the old classes probably exist and still need a look before the old types go away.

A test should build a public key through the JCA from getModulus and getPublicExponent. It should sign with a private key handed on inside PlainPayload with a random source, and check that the PSS signature verifies. Ideally it should also confirm that the CRT path and the plain modPow path give the same output for the same input.